Several classes that the shared dispatch lambda relies on have been renamed or moved. This covers the animator end listener, the count formatter, the saved-work data type and its dialog, the picture list's bottom bar binding, and a few fields on the custom palette fragment. The dispatch lambda still points at the old names, so the module no longer builds. It should compile against the current classes and behave exactly as it does now: the bottom bar shows and hides the same way, palettes fill the color balls the same way, and opening a saved work launches coloring and closes the dialog the same way.

`DispatchLambda` is a single Function1 that switches on `caseId`. Each branch casts `target` and `value` to a concrete type and reaches into that type's members. Other parts of the project have been renamed:
- The bottom bar in the `PictureListActivity` binding is now `linearContainer`.
- `CustomPaletteFragment` exposes `ballViews` and `picker` in place of `colorBalls` and `hueBar`.
- The saved-work dialog is `RecentWorkDialog` in `app.callback`. It dismisses through `dismissInternal`.
- The work data type is `FilePaths` in `templates`, carrying `workId`.
- The animator listener is `AnimatorCallback`.
- The formatter lives in `app.format` as `NumberFormatter`.

Every stale reference here is now a compile error, so this file has to follow.

I want a pure rename with no behavioural change. For the formatter, I import `NumberFormatter` under the alias `CountFormatter`. That way every existing use site in this file stays untouched, and I avoid editing call sites I don't need to. In the bottom bar branch, I keep the local variable named `bottomLayout` and only change what it reads from. The rest of that branch stays as it is: the `!visible && itemCount != 0` condition, the `isBottomBarHidden` shortcut to GONE, and the 200 ms translationY animation with `DecelerateInterpolator`. The listener stays constructed with `(activity, 1)`, and I assume `AnimatorCallback` keeps that constructor shape and the same end action; that still needs a look. In case 28, the intent keys stay "name" and "wid". Only the source of the id changes to `work.workId`, because `ColoringActivity` probably still reads "wid" and renaming the key would break it. The dismiss call keeps its `(false, false)` arguments.

In the palette branch, `ballViews` has to be the same nullable-element collection that `colorBalls` was, since the code indexes it and uses `!!`. `picker` has to still offer `setProgressByColor`. I should confirm both rather than assume them. I also need to search the rest of the project for other references to the old names. A sibling dispatcher is being adjusted in the same way for its guide builder, so there are probably more call sites besides these.

A test should pin down three things:
- Case 28 starts `ColoringActivity` with the "wid" extra equal to the work's `workId` and "name" equal to its name, then dismisses with `(false, false)`.
- The palette case selects the first ball and drives all three bars from the first color.
- The bottom bar becomes VISIBLE when `visible` is false and items exist, and GONE when hidden is set.

At minimum, a clean compile is the first check.